Call sites that read a query result's return data all cast it by hand, for example to a HashMap of String to String or a List of Integer. These casts are noisy and raise unchecked-cast warnings. The result type should carry its payload type, so callers get correctly typed data without casting.

Right now the project update processor gets the project's properties from getAllPropertiesForProject. It casts getReturnData() to HashMap<String, String> twice: once to build currProj, whose setters change it, and once to build prevProj, which keeps the old values for the audit comparison. The same pattern shows up in the delete processor, in WaveUser (user details, LDAP profile IDs, server time) and in many verifiers that build zVMuser from a HashMap<String, Object>. The cause is that the return object exposes its data without a payload type. I plan to make the result type generic and have each connection method declare its concrete payload. The casts then go away instead of being hidden behind @SuppressWarnings.

This touches every getter that returns the result, so every caller needs a look. Some raw-HashMap size checks, such as the one in the password-set verifier, can stay as they are. Behaviour does not change: both WAVEProject objects still come from the same data. A compile-clean build without unchecked warnings at these sites is the real test. A quick update-audit test should confirm that prevProj still holds the original values.